In the farm plan view model, choosing a crop looks like a plain field assignment, yet it also updates the current crop type and starts background work. That hidden side effect is easy to miss at call sites. Selecting a crop and the current pager position should be explicit calls.

Today `selectedCrop` is a Kotlin property on `FarmPlanViewModel`. Its getter returns `_selectedCrop`. Its setter stores the crop, sets `currentCropType.value` to the crop's type, and launches a coroutine in `viewModelScope`. `currentPos` is a property too, backed by `currentPosition`. Callers like `FarmManagerHome.onPageSelected` and `onResume` write `viewModel.selectedCrop = ...`, which reads as a simple assignment and hides all that work. I'll turn both into explicit set/get functions with the same bodies, so behaviour should not change. The properties have to go completely, because a `getSelectedCrop()` function would clash on the JVM with a property getter of the same name.

Every caller needs updating: `FarmManagerHome` (page change and resume) and `FarmActivitiesList` (binding the crop name, loading plans, loading more). Other users of the view model still need a look. A test should check that `setSelectedCrop` updates `currentCropType` and that `getSelectedCrop` returns the crop. It should also check that `setCurrentPos` followed by `getCurrentPos` returns the same value.